In the holiday settings, the country picker misbehaves after a search that finds nothing. If I type a name that matches no country, say "Atlantis", and cancel, then open the picker again, the search field is empty but the list does not show every country. The picker looks like it has no filter, yet it still acts as if the old search applies, so I can't pick my country without clearing a search I can't see. A freshly opened picker with an empty search field should list every country again.

The country picker is the CountryDialogFragment that HolidayFragment opens when titleInput is tapped, under the tag "HOLIDAY_COUNTRY_DIALOG_FRAGMENT". Its searchInput filters the adapter behind recyclerView. Whatever holds the filtered result probably outlives the dialog: a filtered list or adapter state kept somewhere longer-lived than one instance. The new instance starts with an empty search field, but it shows the leftover filtered set. After a search with no matches that set is empty, so the bug is easy to see.

I would rather have the dialog build its list from the full countries list and the current search text every time it opens than clear the text when the dialog is cancelled. The dialog can close in several ways: the negative button, back, or a tap outside. A cleanup tied to one of those paths would miss the others. If the list shown on opening always matches the empty field, it no longer matters how the last picker was closed. I still need to check where the filtered state lives and make sure an empty query means "all countries".

For the test I am extending HolidaysFetchTest. It already runs HolidayCountriesWorker and HolidayLanguagesWorker, so the real country list is there. Before the subdivision step, it opens the picker, types "Atlantis", and checks that the adapter count is 0. Then it cancels with the dialog's negative button and reopens the picker. It checks three things: the search text is empty, countries holds more than 200 entries (so the list really loaded), and the adapter count equals countries.size(). It then dismisses the picker so the existing California subdivision check runs on a clean screen. I also pull the HolidayFragment lookup into a local variable, `holidays`, because both parts of the test now use it.

The test reads titleInput, searchInput, recyclerView and countries directly, so those fields probably need to be visible to the test. I will check that, and that getDialog() returns an AlertDialog so its negative button can be reached.